The Builder inside CalendarWithFareResponse casts `this.instance` to `CalendarWithFareResponse` every time it delegates a mutation of the onward or return journey fare-detail lists. The builder is already parameterised on the message type, so these casts are redundant. They add noise, and they can draw redundant-cast warnings from the compiler or IDE. The wanted outcome is builder methods that delegate directly to the instance with no casts, while set, add, addAll and clear keep working exactly as they do now for both lists.

Each builder mutator for the onward and return fare-detail lists does the same two things. It calls `copyOnWrite()`, then invokes the matching private mutator on `((CalendarWithFareResponse) this.instance)`. The class extends `GeneratedMessageLite<CalendarWithFareResponse, ...>`. The builder is probably declared against the same generic base, so the `instance` field is probably already typed as `CalendarWithFareResponse`, which makes the explicit cast a no-op. I still need to confirm the Builder's declared supertype and type arguments, because if `instance` were only typed as the raw or base message, dropping the cast would not compile.

The fix is to call the methods on `this.instance` directly. A different approach would be to cache a typed local or add a helper accessor. That adds code for no gain when the generic typing already gives the right static type. I keep the `copyOnWrite()` calls and the `return this` chaining as they are, so behaviour is unchanged: the instance is still copied before mutation and callers still get the builder back. The private mutators on the message are reachable from the nested Builder because they are in the same top-level class, and the cast did not change that.

The same redundant cast probably appears in other generated builders across the project, so those need a look too if the aim is a consistent cleanup. This one file covers eight methods, set, add, addAll and clear for each of the two lists. A test should build a response through the builder, calling each of the eight methods. It should then check the resulting lists' contents and sizes. It should also check that a message built earlier is not mutated by later builder calls, which confirms `copyOnWrite()` still runs before every delegated mutation.